In LiveWallpaperGuide, the three places that build an invite message and open the share chooser put the formatted text in a local variable named `str`. That name says nothing about what it holds, which slows down anyone reading or reviewing the sharing flow. Give the variable a descriptive name in all three places. The sharing behaviour must stay exactly the same.

There are three spots that format `R.string.msg_invite` and pass the result to `ShareIntentUtils.shareTextChooser` with the `share_via` title. Two are in the `onSuccess` and `onError` callbacks of the short-link request. `onSuccess` formats with `shortLink` and `onError` falls back to `url`. The third is in a handler that gets the guide from a weak `owner` reference and formats with `message`. Each one stores the result in `str` and then sets the `tipShown` flag. `str` is a generic name, so a reader has to look at the format call to know the value is the invite text.

I'll rename it to `inviteText` in all three places. The value is only used in the next call, so I could inline it, but the multi-line argument list reads better with a named local. That choice also keeps the edit purely cosmetic. Every variable is local to its block, so no other code is affected, and the `controller` and `tipShown` checks stay as they are. I'm leaving the third block as it is, even though it reads `guide.controller` before checking it for null. Changing that belongs in its own change. Since behaviour doesn't change, I don't need a new test. Compiling and running the existing share flow should be enough to check it.